Configuration keys such as "lct" are typed as bare string literals wherever the SDK reads or writes them: the check-in task, the service handler, the profile manager and the service. A typo in any one place would silently split a value into two keys. These keys should be defined in one place and shared.

Right now CheckinTask stamps the time of the last check-in with client.configuration.setLong("lct", ...). ServiceHandler reads the same "lct" literal to decide whether a check-in is due today. The traffic keys "stct", "stut", "smmt" and "smwt" are used the same way, and so are "lut", "mft" and "pv" in UBCService and ProfileManager. Nothing ties the writer of a key to its readers except matching spelling. Renaming a key, or one mistyped literal, would make a reader see 0 from a key nobody writes, or leave a writer's value unread.

I'll put named constants on Configuration, for example KEY_LAST_CHECK_IN_TIME for "lct". Every call site then refers to those constants, and the stored key strings stay the same, so values already saved remain readable. A per-class private constant would still leave the string duplicated across classes. The writer/reader pairs need to be updated together. Any test should probably check that each constant's value equals the old literal.